The blob test in ResultSetTest crams two checks into one: it reads the column with getBinaryStream, then runs the query again to read it with getCharacterStream("B"). It should check only the character-stream read of a large binary value, so that a failure points to one cause.

Today the test inserts a hex literal into RS_BLOB and selects B. It drains getBinaryStream(1) into a ByteArrayOutputStream through a 3000-byte buffer and compares the result to want with assertArrayEquals. It then executes the same SELECT a second time, advances the cursor, and reads the column through getCharacterStream("B") into a char array of want.length + 1. The binary-stream half is a separate concern. It also forces the re-query, because that stream has already consumed the value. I will drop that half, so the first executeQuery and next() feed the Reader directly.

I keep the extra slot in the char array. It lets the test notice if the reader returns more characters than the blob holds. Before I drop the binary-stream check, I still need to confirm that getBinaryStream is covered somewhere else. The java.io types are fully qualified inline, so no imports need cleanup. What the remaining test should pin down is that the reader returns exactly want.length characters and that each one matches the stored bytes.